The account screens need a basic check that an e-mail address is plausible before it goes to the cloud service. They also need to know which supported language the device uses, with Portuguese as the fallback, so account messages and emails reach users in their own language.

ContaModelo wraps Nuvem and maps cloud errors to string resources, ending with a fallback to R.string.conta_erro_outro. Nothing in this file rejects an obviously malformed address or reports the device language. I am adding both as small top-level helpers so other code can use them without going through the ViewModel. For e-mail I use a regex that requires exactly one @, no whitespace and at least one dot after the @. That is deliberately loose: a strict RFC pattern would reject real addresses, and the server has the final say anyway. It is internal, which keeps it to this module while tests can still reach it.

For the language I reduce Locale.getDefault().language to the supported set. Catalan, Galician and Basque map to Spanish, French, Dutch and Polish map to themselves, and everything else, including Portuguese, falls to "pt". The callers that send these values still need wiring. Tests should cover addresses with two @ signs, spaces and no dot after the @, plus the locale mapping, including an unknown language falling back to "pt".